The binding classes match the viewModel variable by a hard-coded numeric id, and different classes use different numbers (72 in some, 156 in others). These ids drift whenever variables are added. Bindings should always accept and notify the real viewModel id, so setting the view model keeps working.

Right now UpdatesUpdateItemBindingImpl.setVariable accepts a value only when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). Other binding classes hard-code 156 for the same viewModel variable. Both numbers cannot be the current id. Wherever the literal is stale, setVariable returns false and never assigns the view model. The property-change notification also goes out under the wrong id. The generated BR class is the single source of those ids, so I reference BR.viewModel in both places and import com.syrevex.app.BR. I don't just update the literal, because it would go stale again as soon as the id set changes.

The same edit is needed in every sibling binding that uses 72 or 156. Some of those files carry comments that quote the number, and those comments probably need a look too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that an unrelated id returns false.